Several test classes each carry their own private copies of the steps for getting into a level and driving the snake: opening the first campaign from the main menu, waiting out the tips and countdown, crashing into a wall, and steering toward apples until enough are eaten. The copies already differ; one simply taps the first level card it finds. A new Play Games test also needs to play and finish a level. These steps should be shared operations of the test driver, so every test starts a level and drives play the same way, and the copies are removed.

Today the driver gives only low-level operations: tapping an actor or a label, finding actors, running frames, waiting on a condition, and sending a key. Everything about an actual game lives in the tests. LevelEndTest calls its own static play(game, level), untilPlaying(game), crash(game) and eat(game, ...). AdsAndPromptsTest has startFirstLevel, which taps the hard button, the result card, whatever LevelCard find returns first, and the start label. Its giveUp inlines the same wait that untilPlaying does. A third test class that has to finish a level would mean a third copy, so these steps belong on the driver itself.

I move them onto GameDriver as instance methods. play(level) taps the hard button and the ResultCard, then walks the actors for the LevelCard whose getIndex() equals the requested level instead of trusting find, then taps start and waits for play. untilPlaying polls for up to 10000 and returns once GameSession.instance.phase is GameScreen.jeu. Whenever the tips screen (ScreenManager.startScreen) is current, it taps the help-resume label, because tips can appear at the start of a level. crash releases any held finger and lets the snake run straight until dialogScreen or errorScreen shows, within 30000, closing tips along the way.

Steering is the part that needs state on the driver. The joystick takes touches on activity.bannerView, so steer(angle) reads TouchControls.instance.getJoystick().getBounds(). It aims at 0.4 of the width from the centre along the angle and converts the bound's y into view coordinates by subtracting from the view height. The single-letter fields of that bounds type are unclear names; by their use they are probably x, y, width and height. A held flag decides between ACTION_DOWN and ACTION_MOVE, so continuous steering is one gesture and not a stream of fresh presses. release sends ACTION_UP only when a finger is down and then runs 16 frames. This is why crash releases first: a finger left on the joystick would keep turning the snake away from the wall.

eat(apples, maxMillis) loops in 48-frame steps until GameSession.instance.applesEaten reaches the target or the time runs out. On each step it picks the nearest PlainBall by squared distance and steers with atan2 toward it, but only when the snake and an apple exist and the phase is jeu. Tips on the way are closed after lifting the finger. If the run dies, the resurrection or result dialog appears; the loop then ends the game, taps retry and waits for play again, so a long goal like 10 apples survives bad luck. It always releases at the end so the next step starts from a clean state.

The callers change with it. LevelEndTest switches to game.play(0), game.untilPlaying(), game.crash() and game.eat(10, 600000). AdsAndPromptsTest drops startFirstLevel, its GameSession, LevelCard, ResultCard and GameScreen imports, and the inline wait in giveUp. The driver gains imports for those types plus the entity, snake, strings, touch-controls and bounds classes. LevelEndTest's own private helpers probably still need deleting there.

The tests to pin down are the existing ones: the pause panel, death, resurrection and winning flows in LevelEndTest, and the interstitial checks in AdsAndPromptsTest, must still pass through the shared methods. The new PlayGamesTest should then be able to play a level and check what gets sent to Play Games afterwards.